When an app icon bitmap loads, the result should reach the main thread through one consistent delivery path. Failures (a missing resource or a thrown exception) should also be reported one way. Today success and the two failure cases each go through different runnables, so callers may see inconsistent outcomes.

In ResourceBitmapLoader's run method, a successful load fills a BitmapResult with packageName and the bitmap and posts a DispatchRunnable. The catch block posts ResultDispatchRunnable. The else branch, where no bitmap is attempted, posts a separate LoadFailedRunnable. So there are three main-thread entry points for what is really one outcome split into success and failure, and the two failure routes can probably diverge in how listeners get notified.

I want success delivered through ResultRunnable, carrying the BitmapResult itself. Its field and constructor currently take a ResultCallback2, so they have to change to BitmapResult. Both failure branches should then post ResultDispatchRunnable with only the loader, which is what the catch block already does. I'm reusing existing runnables rather than adding a new one. I still need to check ResultRunnable's run body, and any other code that builds it with a ResultCallback2, against the new field type. I also need to decide whether DispatchRunnable and LoadFailedRunnable are still used anywhere. A test should confirm three things: a successful load hands the same bitmap and package name to the callback, and the missing-resource and exception cases both produce the same failure notification on the main thread.